Several names in the OCR module base class say the wrong thing. `getIgnoredFiles()` returns the original images a result page can show. It does not return files to skip, and its own doc comment calls them "the original images viewable on the result page". The field behind `footer()` is called `footerView`, but it holds a binding. Rename these so the names match what they hold, with no change in behaviour. Subclasses and call sites need to follow.

In `OcrModule`, `getIgnoredFiles()` returns `imagePaths`, falling back to `document?.images`, then to an empty list. `toggleImages()` calls it to decide whether the `image_pager` may be toggled. The subclasses use it as the list of source pictures: they preview the first one, feed the pictures to result adapters, and pick a path to export. "Ignored" says the opposite of what it means, so anyone reading `toggleImages()` would think it bails out when nothing is ignored. I'm renaming it `getSourceImages()`, which matches the doc comment. I'm also renaming the private `footerView` to `footerBinding`, because it stores an `OcrTextResultFooterBinding` set in `bindFooter` and returned by `footer()`.

I'm renaming rather than adding a new method and deprecating the old one. The method is `open` and overridden in several subclasses, and a deprecated pair would let an override land on the wrong one without anyone noticing. A clean rename makes every override and caller fail to compile until it follows. `OcrConvertModule` and `OcrTableModule` override it to return an empty list, and `ScanCountModule` and `OcrPicTranslateModule` call it. While in those files I'll fix nearby misleading locals, such as a footer held in `headerBinding` and a header held in `footerBinding`. Other overrides may exist in modules I haven't opened yet, so I still need to search the project for the old name.

Behaviour should not change. The fallback order stays the same, and an empty list still makes `toggleImages()` return early. A test should check that `getSourceImages()` prefers `imagePaths` over `document.images`. It should also check that the table and convert modules still return an empty list, so the pager toggle stays a no-op for them.